In StartupRunner, the field and constructor parameter holding the Connection are named "worker". That name is misleading because the object is a network connection, not a worker thread. This makes the reconnect loop harder to follow. The naming should describe what the object actually is.

StartupRunner stores the Connection it receives in a private field called worker, and the constructor parameter has the same name. The run loop resets GameCanvas and calls worker.disconnect(). It then sleeps 5000 ms and calls worker.connect(Connection.host, Connection.port). After that it copies Connection.server into MidletHolder.server and sends the login packet. Seeing worker next to static members of Connection makes it look as if two different things are involved, even though they are the same type. The fix is to rename the field and parameter to connection. I prefer a plain rename to anything more invasive, because behaviour must not change: the same calls happen in the same order with the same sleeps.

Call sites pass the Connection positionally through the package-private constructor, so they should be unaffected. I will still look at sibling files touched in this change to keep naming consistent. No new behaviour needs a test, so it is enough for a compile and an existing reconnect check to pass.